The IM login checks around the app wrap the null test in a second `CheckUtil.isNull` call that does nothing. Because of this, CheckUtil keeps a pointless boolean overload. The login checks should test whether the IM user is null directly, so they read clearly, behave exactly as now, and the useless overload can go.

In DoctorDetailActivity, the decision to call `TUIKit.login` with the Hawk-stored `SignInDto` credentials is written as `CheckUtil.isNull(CheckUtil.isNull(TIMManager.getInstance().getLoginUser()))`. The outer call resolves to the boolean overload, which just returns its argument, so the condition already means "no IM user is logged in." The nesting hides that. It also makes a reader wonder whether the outer call inverts the result, which would send logged-in users through login again. I'm collapsing it to a single `isNull` on the login user, so the branches keep the same behaviour.

The same pattern appears in ChatHistoryActivity, WenzhengDetailActivity, WenzhengShouhouDetailActivity and WenzhengRecordFragment. In the last two it wraps an already computed boolean, so those become a plain `if` on that variable. Once no caller is left, I delete `isNull(boolean)` from CheckUtil. Any leftover use would then fail to compile instead of quietly doing nothing. A test should check that a null login user takes the login branch and a non-null user skips it.